Several Robolectric test classes each carry their own private copy of the same few helpers. One finds the board's cell sprites, one reads which texture-pack source a sprite is drawn from, and one gives an entity's centre point. The copies have drifted apart: some look at a tiled sprite's current tile, some at its first tile, and one ignores tiled sprites entirely. This duplication makes the tests harder to read and lets them quietly disagree about what a sprite "shows". The level serializer test and its neighbours should rely on one shared, consistent definition kept in the common test helper.

Today the level serializer test has three private helpers. `shows` resolves a sprite's texture region, using the current tile for a `TiledSprite`, and returns the `TexturePackTextureRegion` source name, or "" otherwise. `cells` filters every `Sprite` under the scene down to those that show "game-cell.png". `board` builds on `shows` to list visible hex and line sprites with position and rotation. The engine test has the same pair under the name `source`. The play test has its own `sprites`, which matches on the first tile. The pause test has a `cells` that checks only `getTextureRegion()`, plus a `centre` helper. `Start.sprite` repeats the region lookup inline as well.

I want all of this in `Start`. A private `source(sprite, tile)` does the region lookup once. A public `shows(sprite)` reads the current tile and is used to describe what is on screen. A public `sprites(root, source)` lists matching sprites, visible or not, matching a tiled sprite by its first tile, and `sprite` then becomes the first visible entry of that list. `centre` also moves there, and `tap` uses it. I keep the two tile choices deliberately separate. Identifying what a sprite *is* should not depend on which frame it happens to show, while describing the board should.

In this file, `cells(scene)` becomes `Start.sprites(scene, "game-cell.png")`, and the calls to `shows` become `Start.shows`. Once those are gone, the `TiledSprite` and `TexturePackTextureRegion` imports are unused. There is one subtle point: the old `cells` matched on the current tile and the new one matches on tile 0. The two agree only if the cell sprite is a plain sprite or sits on its first tile. That is probably the case for "game-cell.png", but I should confirm it. The same question applies to the pause test's callers, whose old version skipped tiled sprites. Those callers, and any other users of the removed helpers, still need to be pointed at `Start`.

No new test is needed. The existing assertions pin the behaviour down: the missing-file level yields 7 cells and 5 "game-hex.png" entries, the rotate-tap board comparison holds, and the engine test's `shown` strings stay exact. If any count or string shifts after the switch, that would expose a tile-index mismatch.